The VPN test that opens a random VPN with the config dropped is meant to check the snackbar just before and just after the 5-second connection timeout. The snackbar's animation frames advance the clock, so the fixed wait overshoots that timeout and the "before" check lands on the wrong side. The checks should be timed against the moment the connection state begins.

Right now the test calls `startRandomVPN`, then `ShadowLooper.idleMainLooper()` so the "Establishing secure connection..." snackbar appears, then idles another 4900 ms and expects the "Close" action. The 4900 is counted from after that first idle. The connection state and its 5 s timer start before the idle, though, and showing the snackbar runs its frames, which move the clock forward. So the test's "4900 ms" is really 4900 ms plus however long those frames took. That can pass the timer, and then the snackbar the test reads is already the later prompt.

I will read `SystemClock.uptimeMillis()` right after `startRandomVPN` returns and before idling. I then idle up to that reading plus 4900, subtracting the clock's current value. A smaller hard-coded wait would still depend on how long the frames take. Turning frames off would change the test's setup and probably touch other tests. One edge case: if the frames ever take more than 4900 ms, the duration goes negative, and `idleFor` would probably reject it. The test should still pin two things: "Close" is showing 100 ms before the timeout, and the prompt appears 100 ms after it, once the further 200 ms has passed.